Two Robolectric tests start the app the way the launcher does. StartApp and MainActivityTest each carry their own copy of the code that looks up the package's launch intent and builds the activity it names. The copies have already drifted: one asks for the current package name, the other hardcodes "com.live.iptv". There should be one shared way for tests to start the manifest's launcher activity, so that a change to the entry point only has to be made once.

Right now StartApp.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent of context.getPackageName(). It loads the component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest.launch() does nearly the same thing, but with a hardcoded package name and a MainActivity bound. TestBackend already holds the shared test setup, the proxy server and the looper-waiting helper, so it is the natural home for a static launch() that returns the Activity. I'll use the getPackageName() form, because it doesn't break if the package is renamed. MainActivityTest can then cast the result to MainActivity. If the launcher ever stops being a MainActivity, that cast fails with a ClassCastException, which is still a clear failure. Callers no longer hold the Intent, so StartApp's log line can't use getComponent().getShortClassName(). I'll print login.getLocalClassName() instead. For consistency I'll do the same for the second screen, even though that screen is still built by hand from the next-activity intent. Once that's done, the Context, RuntimeEnvironment and Robolectric imports in StartApp and MainActivityTest need checking and trimming. StartApp still uses Robolectric for the second screen.

To test this, I'll check that both tests still bring up the launcher activity with its views in place. The login fields and the load button must still be findable by ID after launch().